The camera activity misbehaves when things go wrong. If preparing the media recorder fails, recording start still runs and crashes. When no matching camera exists, or opening it throws, the camera lock is never released, so every later open waits and then times out. The level sensor listener stays registered after the activity is torn down. The starting focus and zoom are reapplied each time the preview session is rebuilt, overriding later changes. Preview setup errors vanish silently. Each path should fail cleanly and leave the activity usable.

Today the recording path calls prepareRecorder inside a try that only prints an IOException, then calls mediaRecorder!!.start() anyway. The existing comment admits the recorder may be unprepared at that point, and start() on an unprepared MediaRecorder throws. I track whether preparation succeeded by setting recorderPrepared to false in the catch, and call start() only when it is true. I need to check where recorderPrepared is set to true, probably in prepareRecorder, so that a failed attempt does not leave a stale true from an earlier run.

The camera open path takes cameraLock with a 2500 ms tryAcquire. The comment says the lock is held until the device callback releases it. When cameraId is null, though, nothing opens and no callback ever fires. The same happens when openCamera throws. In both cases the permit is lost and the next open hits the timeout. I add a local locked flag that is set after the acquire succeeds. I release the lock directly in the null-id branch and in the catch when locked is true. I clear the flag before the null-id release so the catch cannot release the lock a second time. If the acquire itself times out, locked stays false and nothing is released, which is correct.

In preview session creation, the starting focusDistance and zoomRatio come from step 0 and are applied on every rebuild of the session. That means a rebuild snaps the camera back to those values. I capture each value, reset focusDistance to -1f and zoomRatio to 0f, and then apply the captured value, so the starting settings work once. A value of -1f fails the existing focusDistance > 0f test, so later rebuilds fall back to autofocus. For zoom, applyZoom needs to return whether it actually applied. If it did not, I restore the value so a later session can try again. That return type probably means I have to edit applyZoom and any other callers too. The empty catch around session creation now prints the stack trace so failures are visible.

On teardown, cancelTimers runs but the level sensor listener is never unregistered. I add sensorManager?.unregisterListener(levelSensorListener) next to it, using a safe call in case the manager was never set up. Tests should cover four cases. A forced prepare failure must not call start(). A null cameraId, and an openCamera that throws, must still let a second open acquire the lock promptly. A second preview session must not reapply the step 0 focus and zoom. After teardown, the listener must no longer be registered.